The timeline content decoding reaches the shared JSON configuration through an opaque type, `Sd.d_2`, and calls single-letter methods on it (`a`, `b`, `c`). A reader cannot tell what each call does without looking it up. The same opaque handle appears in many other places that read and write JSON: settings, algorithm sessions, room messages, cstimer imports and case selections. I want every one of these sites to use the standard kotlinx serialization `Json` API by its real names. Each decode and encode should be obvious at a glance. Behaviour has to stay exactly the same.

Each timeline branch in `ContentDecodeFunction` takes `TimelineBean.json` as an `Sd.d_2`, calls `getClass()` on it as a null guard inside the try, and then calls `json.a(serializer, content)`. It does this for post, review, competition, algorithm and room content. Any throwable is caught and wrapped with `Pc.l.T`. Other files use `b` on a `String` and `c` to produce one. That matches decoding from a string and encoding to a string, so `a` is probably decode-from-`JsonElement`, since `content` here is already parsed JSON. The problem is only readability: the type and method names tell a maintainer nothing.

The fix is to type the local as `kotlinx.serialization.json.Json` and call the named methods: `decodeFromJsonElement` here, and `decodeFromString` and `encodeToString` elsewhere. I keep the `getClass()` null guard inside the try. Its comment says that a null `json` should fail the same way as a decode failure, and moving or dropping it would change that. I also keep the `(Nd.KSerializer)` casts and the `Pc.l.T` wrapping. This is a renaming of calls, not a change to error handling.

Several other sites build `new Sd.d_2(ApiConfig.json)` or `new Sd.d_2(JsonProvider.json)`, which wraps the config in a fresh instance. I want to confirm that the wrapper just reuses the same configuration. If it does, using `ApiConfig.json` directly is equivalent and avoids an allocation per call. That matters in the cstimer import loop, where tags and reconstructions are encoded for every solve. This only works if `TimelineBean.json`, `ApiConfig.json`, `JsonConfig.json` and `JsonProvider.json` are themselves declared as `Json`. Those declarations still need a look and probably have to change alongside this. The places that call `json.a`, `b` or `c` through other names also need a search so none are left behind.

For tests, I want to pin down that each timeline content type still decodes from a sample `JsonElement` into the right class. A malformed element should still end up as a wrapped failure and not throw. On the encode side, a round trip of `AppSettings` and `AlgorithmSessionBeanV2` through encode and decode should match, and cstimer tag lists should still serialize as JSON string arrays.